Today, after one failed scan the QR screen stops reacting to codes until the user leaves and comes back. This happens when the server returns a non-404 error, when the CRC does not match, or when the payload fails the earlier check. A well-formed-looking code with bad fields can also crash the screen while it is parsed. A second successful scan can also show merchant, amount or terminal values left over from the previous one. After a failure the scanner should start accepting codes again on its own after a short pause. Malformed codes should show an "invalid QR code" message instead of crashing, and each successful scan should show only its own details.

In `onQRCodeRead` I set `scanEnabled` to false on the first read, so each scan sends exactly one `getQRResponse` request. The only place that turns it back on is `onResume`. That works when a scan leads on to another screen. But every failure path ends on a toast and nothing else: `fail` with a code other than 404, the CRC-mismatch branch in `verifyCrc`, and the outer else of that check. The camera keeps running, but reads are ignored from then on. There is a worse case. When the CRC matches, `cutPayload` parses the fields, and a malformed length or value can throw `NumberFormatException` or `IndexOutOfBoundsException`. Nothing catches it, so the activity goes down.

My fix re-enables scanning through `Handler().postDelayed`, 2000 ms after each failure, and does not flip the flag at once. If I flipped it at once, the camera, still pointed at the same bad code, would read it again straight away. That would spam the server and stack up toasts. The pause gives the user time to see the message and move the camera. I also update the comment in `onQRCodeRead` so it no longer says that only `onResume` resets the flag.

For parsing, I wrap `cutPayload` and catch `RuntimeException`, then rethrow anything that is not one of those two exception types. Two separate catch clauses would repeat the recovery body. A blanket catch would hide real bugs. A partial parse may already have pushed entries into `topLevelModels`, so I clear that list before I show "Invalid QR code. Transaction failed" and schedule the re-enable. Otherwise the next scan would build on top of stale entries.

Because scans can now repeat within one visit, `success` must not carry over state from the last run. I reset `amount`, `merchantName`, `merchantNumber` and `terminalId` to empty before the loop over `qrScanResponse.data`, so keys missing from the new response do not leave the old values in place. A test should pin down several things. After a non-404 failure or a CRC mismatch, `scanEnabled` is false at first and true after two seconds. A payload that makes `cutPayload` throw produces the invalid-code toast, leaves `topLevelModels` empty, and re-enables scanning. Other runtime exceptions still propagate. A second success whose response lacks some keys leaves those fields empty.